The sidebar's recent-apps card has two tests that mostly overlap. One of them fakes an app's use by opening the drawer's favourites database and inserting a row by hand, so it depends on the database file name, the table and its columns rather than on anything a user does. Any change to how open counts are stored would break it for no real reason. I want one test that reaches the card only through real desktop taps, checks that the most-tapped app comes first, and also checks that tapping an entry in the card starts that app.

Today two tests cover the recent-apps card. `recentAppsCardListsAnAppUsedAndATapStartsIt` installs "Alpha" and calls `DrawerSortByFavoriteManager.getInstance(...).getRecentsFavoriteList(-1)`, probably so that the database gets created. It then opens `drawer_favorite.db` with `SQLiteDatabase.openDatabase` and runs an INSERT into `favorite (package, count)`. After that it starts a launcher, swipes the sidebar in and idles the looper in one-second steps until `topAdapter` has items. Finally it checks that the first item is Alpha and that clicking it starts Alpha's component. The second test, `recentAppsCardListsTheAppsTappedOnTheDesktopMostTappedFirst`, installs Alpha, Beta and Gamma and taps desktop cells. It then starts a fresh launcher and checks the order of the card's items, with the launcher-settings entry third.

The first test has a real weakness. It knows the database file name, the table name, the column names, and that the table only exists after some call to the manager. None of that is behaviour a user can see. If the storage moves, is renamed or starts counting in a different place, the test fails even though the card still works. It also needs its own imports of `SQLiteDatabase` and `DrawerSortByFavoriteManager`, which exist only for this seeding. The one thing it checks that the second test does not is the tap-to-launch path.

The second test already produces the state I need through the front door. Taps on the desktop are counted, and those counts survive into a new launcher's card. So I can fold the launch check into it and drop the first test, imports and all. I could keep both tests and just swap the SQL seeding for desktop taps, but then both tests would do the same setup and the same wait for the card, only to assert different things. One test with one story is clearer: tap apps on the desktop, see the card rank them, tap the top one and it opens.

In the merged test I keep the `ComponentName` that `HomeHost.installApps` returns for the third app, Gamma, so I have something to compare against. I also hold on to the second `Launcher` in a local instead of chaining straight to `getSlidingMenu()`, because I need `shadowOf(launcher).getNextStartedActivity()`. It matters that this is the second launcher: the first launcher's own taps also start activities. The card belongs to the new launcher, so its started-activity queue should only hold what the card's click caused.

The cell at (2, 0) is tapped more than once, and the test already expects Beta second. So the item at adapter position 0 should be that most-tapped app, which is probably Gamma given the install order. I would rather confirm that cell-to-app mapping than assume it, since the new assertion rests on it. Before clicking, I idle the main looper so the `recent_apps_top_grid` RecyclerView has laid out and `findViewHolderForAdapterPosition(0)` returns a holder rather than null. The wait for the card to load, which in the old test was a bounded loop of idles and sleeps, is already part of the remaining test, so nothing more is needed there.

The merged test should pin down three things. Counts come from real desktop taps and persist across launchers. The card orders items by tap count, with the settings entry after the apps. Clicking the first entry starts exactly that app's component. The test's name should say all three.